At app start, the launch mode and the saved portal domain are read and written against prefs files that no longer match where the rest of the app keeps its settings. A portal domain saved in settings should be the one used at launch.

In onCreate, BiApplication writes launch_mode to the file named by AppConstants.PREF_NAME and reads portalDomain from a second file, AppConstants.PORTAL_PREF_NAME, falling back to DEFAULT_PORTAL_DOMAIN. AppConstants now defines a single settings file, PREFS_NAME, described as holding portal settings and launch mode. Neither old name is in it, so this code no longer compiles. PortalSettingsLauncher already reads and removes portal keys through PREFS_NAME. If startup read from a different file, a domain saved there would probably be ignored and the default used instead.

I point both calls at PREFS_NAME and keep the plain getSharedPreferences calls and the fallback as they are. I could also move this code onto the SharedPrefs helper, but only the file name needs to change here. Values stored under the old file names would not carry over. Whether they need migrating still needs a look. A test should check that a portalDomain stored in the settings file is what onCreate sets, that the default is used when the key is missing, and that launch_mode ends up in that same file.